The audio edit screen only knows the length of the range being played, not how long the whole song is. Anything that needs to show or work against the song's full length, such as a range picker or timeline, has nothing to read it from.

Today AudioEditState exposes `duration`, which it fills from `source.rangeLength / 1000` when a source is applied. That gives the length of the played range in milliseconds, so the full song length is lost. The source already carries `durationUs`, so I can keep a second value beside `duration`. I am not going to change what `duration` means, because other code probably depends on it being the range length.

The plan is a separate `mediaDuration` MutableStateFlow, starting at 0L like `duration`. It gets set in the same place, from `source.durationUs / 1000`, so both values are in milliseconds and update together. Edge cases: for the sample-audio case with an empty path, it is still whatever `durationUs` reports, and before any source is applied it reads 0. A test should apply a source whose range is shorter than the whole song and check that `duration` holds the range length while `mediaDuration` holds the full length. Which UI will read the new value still needs a look.